The ad reporting callbacks use parameter names that do not match the values actually passed into them. The interface says some parameters hold one thing, such as adFormat, mediatedNetworkId or requestLatencyMillis. The banner and interstitial implementations call the same slots something else, and the documentation admits that a network-response count arrives under the name mediatedNetworkId. Anyone wiring analytics or logging has to guess what each argument means. I want the listener interface, its abstract base, and the ad controllers to share one consistent, truthful set of names. Behaviour and argument order should stay exactly as they are.

Today ReportListener declares its six report methods with names like adFormat, customData, adLoadNetwork, networkPlacement, mediatedNetworkId and requestLatencyMillis. BaseAdListener repeats those names on its abstract on* hooks and forwards each report call to the matching hook in the same positions. The implementations disagree about what the names mean. The banner controller names the same slots adPlacement, adType, adNetwork, adSize and adWaterfallIndex. The interstitial's onDisplayFailed names them error, adType, adNetwork, creative, position, requestId and elapsedTime. The interface's own comment says MaxInterstitialLoader passes a network-response count as mediatedNetworkId, or -1 when there is no waterfall. That comment alone shows the declared names are wrong. The cause is plain drift: each layer named the arguments after its own guess, and nothing forced them to agree.

Java binds arguments by position, so I can rename freely as long as I keep every type and every position. The target vocabulary is adUnitId, placement, adSize, networkName, waterfallName, networkResponses, latencyMillis, waterfallLatencyMillis, displayMillis, errorCode, errorMessage, creativeId and revenue. I apply it identically in the interface, in BaseAdListener's report and on* signatures, and in the forwarding calls. In reportAdHidden, the trailing long becomes displayMillis and the earlier long becomes latencyMillis. In reportLoadFailed, the second String becomes errorCode and the fourth becomes placement. onRewarded also gets the shared names. Its second and third Strings become placement and networkName, then waterfallName and networkResponses follow. This is probably what callers actually supply, but I still need to check the places that invoke onRewarded to confirm it.

The many positional parameters suggest an alternative: fold them into a single event object. That would fix the naming at its root. It would also force every implementer and every caller, including the loaders and the analytics helpers, to change at once, and behaviour could shift in the process. A rename keeps every call site compiling and every value in its slot. That is the safe first step, and a structural change can come later if it is still wanted.

Some edge cases need care. The -1 sentinel for "no waterfall" stays in the int slot, now called networkResponses. Anything that treats it as an index or id should be looked at. In the interstitial, the message text changes wording slightly because the identifier becomes errorMessage. Log scrapers keyed on the old "error info" text may care about that. The showHandled branch, the listener path and the analytics fallback keep their logic unchanged. The argument previously called adType, now placement, is what reaches logListenerEvent alongside adUnitId.

Other work comes with this. Every class implementing ReportListener or extending BaseAdListener gets its override signatures renamed: the banner controller, the interstitial base, and probably rewarded and other formats. The AdAnalytics calls inside them pass the same variables in the same order under the new names. The javadoc on ReportListener still refers to mediatedNetworkId and requestLatencyMillis. It needs a look so it matches the new names rather than contradicting them. Loader classes such as MaxInterstitialLoader should be checked to confirm their argument order really lines up with the new meanings.

A test should pin the forwarding contract. I would subclass BaseAdListener with a recorder, call each report method with distinct values in every slot, and assert that each on* hook receives them in identical order. The interstitial and banner controllers should then be checked the same way, confirming that the analytics calls receive unchanged values. That guards against a rename accidentally becoming a reorder.